In CommentZanSync, the local variable that holds the account id for the comment and like ("zan") list requests is named accid2. Nothing explains the "2", and it reads as if a second id were involved. The same odd name appears in a comment in AccountFetcher. The code should use the plain name accid throughout, so readers aren't left wondering whether two different ids exist. Behaviour must not change.

Both fetchComments and fetchZans declare a local string accid2, initialised to empty. If AccountManager reports the user as online, it is filled from getAccid(). It is then passed into getCommentOrZanMessages with the comment or zan list URL and "0". The suffix carries no meaning: there is no first accid in either method. The name is unclear, and it invites the guess that it differs from what AccountManager.getAccid() returns. So I'll rename it to accid in both methods. It is a pure rename. The empty-string default when offline stays. So do the cache-key logic ("default_comment_list" / "default_zan_list" versus the accid-prefixed keys) and the arguments to the API call.

I'm keeping it a local and not folding it into a shared helper. The two methods duplicate the account lookup, but changing that would go beyond a naming fix. The new name doesn't collide with anything in either method's scope, though I should check that no field named accid gets shadowed in a confusing way. The comment in AccountFetcher mentions "locally stored accid2", so it should say accid to match. No test is really needed beyond making sure the project compiles. If one exists, it should confirm the same accid and URLs reach getCommentOrZanMessages online and offline.